The team-picker screen for cups is called CupSelectScreen2. That name says nothing about what the screen does and is easily confused with CupSelectScreen. Code that refers to it should use a descriptive name. Those listeners should also take clearly named constructor and callback parameters, so the cup flow is easier to read and maintain.

TeamTouchListener holds a reference to the team-picker screen as a CupSelectScreen2 field. Its constructor takes a cupSelectScreen2, i and tableArr, and stores them in screen, index and tables. The parameter names tell a reader nothing. The class name is the real issue: CupSelectScreen2 sits beside CupSelectScreen, which picks the cup, while this screen picks a team for the cup named by the "cupSelected" preference. So I'm renaming the class to CupTeamSelectScreen and updating every reference to it. This listener's field and constructor take the new type. Its parameters take the names of the fields they fill, and the assignments stay the same.

Renaming the class also means changing the Overwrite listeners and the fade transition in CupSelectScreen. Tests that match on the screen name need the new string, because runUntil and screenName compare against the class name. The tests should check that choosing a cup leads to "CupTeamSelectScreen", and that cancelling the save-slot window stays on that screen.